Several menu and hotbar classes use cryptic or misleading local variable names. Examples are `lDitemStack` in the profile menu, `prevMeta` and `nextMeta` for item stacks, and `t` and `ds` in the hotbar. Readers have to decode what each variable holds, which slows maintenance. The names should be renamed to describe their contents, with no change in behavior.

In `MenuProfile`, the item placed in slot 19 is the Discord account-link head. It is built by deserializing a player-head spec that includes `linkedDiscord` and `discordLinkStatus`. The variable holding it is named `lDitemStack`, which is unclear. I'll call it `discordLinkStack` so the name matches the item's purpose and sits alongside `myProfileStack` nearby. Other menus have the same problem, so I'm fixing them together. The pagination heads are called `prevMeta`/`nextMeta` even though they are ItemStacks, not ItemMeta. The hotbar has `t` and `ds`. `ConfirmBuy` names a clicked ItemStack `itemMeta`. The separator loop variable is needlessly long.

This is a pure rename. The serialized item strings, slot numbers and `trimIndent()` call must stay byte-for-byte identical, so I won't reformat them. I'm also keeping the local `val`s rather than inlining them, because the deserialize expressions are long. Every use of each renamed local has to be updated. Since these are all method-local, nothing outside each file depends on the names. A compile plus opening the profile menu to confirm slot 19 still shows the Discord link head is enough verification.